When the back end fails during the startup sync (for example, it answers with an HTML error page), the app still records a last sync time and moves on to the next list. The next start then believes it is up to date and does not fetch the lists again. A failed step should leave the app unsynced, so the sync is retried on the next start.

Today, both the locations and the services completion handlers write the response data to their files without checking whether the response succeeded. Whenever that write works, they call `currentUser.setLastSyncTime`, and they always go on to the next step (`getServicesList`, then `getStateList`). So an error page can be saved as "locations.txt" and stamped as a fresh sync. The stamp is set per step, so even a later step that fails leaves an earlier stamp behind. The root cause is that the sync time is tied to any single file write, not to the whole chain finishing.

I will gate each step on `mResponse.isSuccess()` and on the save together, and continue the chain only when both hold. I will also stop setting the sync time in these two handlers. It should be set once, after the states list is saved; I need to confirm the states handler does that. Partial progress is fine: if locations save but services fail, nothing is stamped and the whole sync runs again next start. The locations handler still passes the location list to `AppServiceLocator`, as it does today. A test should run the app against a server that answers 500 with an error page, then start it against the working server and check that "state.txt" appears.